The code base carries a lot of casts that no longer do anything. Results of findViewById are cast to the exact view types they are assigned to. Spinner adapters are fetched back from the spinner and cast to ArrayAdapter even though the adapter is still held in a local variable. An int result is cast to int. These casts add noise, pull in imports that exist only to support them, and trigger redundant-cast lint warnings. I want them cleaned out of the activity, the pager adapter and the swipe listener, with the app behaving exactly as before.

In MainActivity the banner is built as new BannerAds(this, (AdView) findViewById(R.id.adView)). That cast is the only reason the file imports com.google.android.gms.ads.AdView. With the support library in use, findViewById is generic. It infers its return type from the target, and here the target is the BannerAds constructor parameter. Probably that parameter is typed as AdView. I'll confirm that in BannerAds. If the constructor were overloaded or took a View, inference would land somewhere else. With a single AdView parameter the cast and its import can both go, and the behaviour is the same. The ViewPager line just below already relies on the same inference, so this matches the rest of the file.

The spinner setup in the filter dialog and the recording settings dialog repeats one pattern five times. It builds an ArrayAdapter<String> into a local adapter and calls setAdapter with it. Then it reads the adapter back out of the spinner, casts it to ArrayAdapter<?>, and calls setDropDownViewResource. The round trip is pointless because the local variable is the same object. Calling adapter.setDropDownViewResource directly is clearer and removes the unchecked-looking cast. One edge case matters. In the filter dialog adapter is reassigned for the second and third spinners, and in the recording settings dialog for the second. So the call has to come after the reassignment and after setAdapter for that spinner, which is where it already sits. Otherwise the dropdown layout would land on the wrong adapter. Order stays as is: construct, setAdapter, then setDropDownViewResource. Setting the dropdown resource after setAdapter works as it does today.

I considered the alternative of keeping the getAdapter() form but typing it better. Spinner.getAdapter returns SpinnerAdapter, so any form that goes through the spinner still needs a cast. Using the local is the only way to drop it. I also considered folding the five identical spinner blocks into a helper. That would change structure beyond a cast cleanup, so I'm leaving it.

In PlayerPagerAdapter the same generic inference applies. MainActivity.recyclerView, PlayerController.topBar, bottomBar, playerContainer and playPauseButton are assigned from findViewById with casts to RecyclerView, RelativeLayout, FrameLayout and ImageButton. Once those casts go, the imports for RecyclerView, FrameLayout, ImageButton and RelativeLayout become unused. This only holds if each field is declared with exactly that type. If one were declared as a wider type, the inferred type would follow the field and lose the runtime check the cast gave. I'll check the declarations. The (PlayerView) cast on MainActivity.videoView is a different case. It narrows a field, not a findViewById result, and it sits in the player page branch, apart from the comment about the nested child path whose casts depend on the page_menu layout. Those casts are real narrowing, so they stay.

In SwipeTouchListener, changeVolume casts audioManager.getStreamVolume(...) to int. That method already returns int, so the cast is a no-op and can go. The double arithmetic after it is untouched.

No behaviour should change. A removed cast to the exact inferred type means a ClassCastException would still surface at the assignment if a layout id pointed at the wrong view. The test is simply that the project compiles without warnings about unused imports or redundant casts. The filter and recording dialogs should still show dropdown-styled items for every spinner, and the saved recording selections should restore as before. The player page should still wire up its top bar, bottom bar, container and play/pause button, and swipe volume should adjust as before.